The image component in Jic can throw a NullPointerException. This happens when it is asked to rescale with no original image loaded, and when its preferred size is queried before any draw size is set. Both cases should be handled quietly so layout and clearing keep working without crashing.

Right now the scaling code calls originalImage.getScaledInstance with drawSize.width and drawSize.height without checking anything. If originalImage is null, for example after a clear or before a load, that call throws. The code just after it already checks whether scaledImage is null before adding it to scaledImageTracker. So a null scaled image is an expected state. I'll make scaledImage null when there is no original image and let that existing check skip the tracker.

getPreferredSize dereferences drawSize directly. When drawSize is null the original image is drawn at its natural size, so the honest preferred size is origSize. I'll fall back to it and still return a fresh Dimension, so callers can't change internal state. I'm assuming origSize is never null whenever drawSize is null. The comment about 1x1 after clearImage suggests that, but it still needs checking. Tests should cover rescaling with no image, and the preferred size with a null drawSize.